The shared constants class and the shared app-state holder have had their fields renamed. The debug flag, the per-status-code error messages and the list that holds loaded history rows all have new names. The history list request class still refers to the old names, so it no longer builds. It also uses Volley types without importing them. It should be brought in line with the rest of the request classes so the project compiles again. Loading history, reporting "HISTORY"/"ELSE"/"ERROR" to the callback and crash reporting should all behave exactly as before.

HistoryListRequest builds a ParamsRequest from a URL and params and records them in lastRequest. It logs that request when the debug flag is on. On a response it parses rows into a fresh ArrayList of Complain. It publishes the list to the app state and then calls onOpcodeUpdate("HISTORY", "History Load"). If the response is "null", "" or "[]", it reports "ELSE" with "No record found!". On a Volley error it maps status codes 404, 500, 503 and 504 to specific messages and uses a generic message for anything else. Every error goes to FirebaseCrash together with lastRequest.

The problem is only naming. AppConstants now exposes the debug switch as isDebugMode. The error strings are now msgNotFound, msgInternalError, msgMaintenance, msgGatewayTimeout and msgGenericError. AppState's history list is now historyItems. This class still reads DEBUG, error404Message through error504Message, genericErrorMessage and AppState.history, so it stops compiling. The class also implements Response.ErrorListener and Response.Listener<String> and handles VolleyError and NetworkResponse. It probably also sets a DefaultRetryPolicy and enqueues on a RequestQueue, so I am importing those five Volley types explicitly, as the sibling request classes do.

I could keep the old field names alive in AppConstants and AppState as aliases. That would let this file stay untouched. But two names for the same flag or the same list invite drift. A second AppState field could also end up holding a different list than the one screens read. The sibling classes (TransactionListRequest, UserListRequest, PaymentStatusRequest2) are already moving to the new names. So I am updating references here rather than adding compatibility shims. I am also updating the class Javadoc and the inline comment in onResponse so they name AppState.historyItems. Otherwise the documentation points at a field that no longer exists.

Behaviour must not move. The list is still built fresh on each call. It is still assigned to the shared state only after every row parses, so one missing key in any row throws. The whole batch is then discarded and the previous historyItems stays as it was. The "ELSE" path still never touches the shared list. The status-code branches keep the same order and the same fallback to the generic message. The catch around the error handler still falls back to the generic message too. The FirebaseCrash calls in both the parse failure and the error path stay unchanged.

Anything else that reads AppState.history, such as a screen that displays the history, will also need switching to historyItems. I still need to search the project for remaining uses of the old AppConstants names across the other request classes. The compiler will catch any that are missed, but it is cheaper to sweep them in one pass.

A test should pin down the observable contract rather than the names. A valid array should end with AppState.historyItems holding the parsed rows, followed by a "HISTORY" callback. Each of "null", "" and "[]" should yield "ELSE" and leave historyItems untouched. A row missing a key should leave historyItems unchanged. Errors with status 404, 500, 503 and 504 should deliver the corresponding AppConstants messages. Any other code should deliver msgGenericError. Debug logging should stay gated on isDebugMode.